The local names in the guide view binding's `bind` method say nothing: `i` for the resource ID and `imageView` for the assistant icon. Readers have to trace them to understand the lookup. They should be renamed to describe what they hold, with behaviour unchanged.

Today `ViewGuideMainBinding.bind` stores `R.id.assistant_icon_small` in `i`. It looks up the child with `ViewBindings.findChildViewById` into `imageView`. If the view is found, it wraps the root `RelativeLayout` and that view in a new binding. If not, it throws a `NullPointerException` whose message appends the resource name for `i`. The logic is correct. The names `i` and `imageView` are the only problem. I'll rename them to `id` and `assistantIconSmall`, so the local matches the view ID it refers to. The same kind of cleanup is going on in the share dialog code, where `textView4` and `list2` get meaningful names.

This is a pure rename. The lookup, the null check, the constructor arguments and the exception text all stay the same. No test needs to change. The one thing to confirm is that an existing test still sees the same "Missing required view with ID:" message when the icon is absent, and that nothing else reads these locals, which it can't because they are method-scoped.